The data repository that serves the launcher's layout and per-tab page data is written against stream, callback and scheduler types with short, unclear names. Its public methods return them, so callers and the shared data-source contract depend on them too. Nobody can tell from the signatures what kind of stream comes back, or which thread pool a step runs on. I want the repository, and the contract it implements, written in terms of the standard RxJava types and schedulers, with every caching and threading behaviour left exactly as it is now.

Today the repository returns l_2 for every stream and builds them with l_2.just, l_2.concat, l_2.empty and l_2.fromArray. The operator callbacks are anonymous g_2, o_2 and p_2 instances, and flatMap returns q_2. getSinglePageDataFromRemote hops threads with me.a_2.b() and then me.a_2.d(). The method shapes match RxJava closely: a g_2 overrides accept(T), an o_2 overrides apply(T) and returns R, and q_2 is what flatMap's function hands back. So these read as Observable, Consumer, Function, Predicate and ObservableSource under names that are unclear. The scheduler pair reads as the io pool for the memory save and dirty-flag reset, then the single thread for the local write. I'm working from those shapes; nothing in the calls themselves spells it out.

That unclarity is the whole problem. The logic underneath is fine. DataSource declares getSinglePageData and getUiLayout as l_2, and the local and remote sources are consumed through the same type. So anyone touching the cache-then-remote chains has to guess what they are chaining. I'll switch the imports to io.reactivex.Observable, ObservableSource and the functions package, and write the schedulers as Schedulers.io() and Schedulers.single().

I'm not wrapping or adapting the old types, and I'm not keeping both sets side by side. A wrapper leaves the unclear names in every signature, and a mix would make each call site guess again. The change is only worth doing if the repository, the interface and its neighbours all speak one vocabulary. So DataSource moves to Observable in the same step, because the @Override methods here must match it. The other classes doing the same switch, such as the Kotlin user-data repository with its Observable.create blocks, go along too. The local and remote data sources that feed this class probably need the same treatment, and I still need to check them.

The behaviour to preserve is specific. getPageDatas returns empty for a null or empty code list. Otherwise it flatMaps each tab code: local then remote when there's no cache, a copy of the cache then remote when dirty, and only a copy when clean. getSinglePageData also returns empty for an empty tab code. The connectivity variant skips the dirty check and remote entirely when offline. getUiLayout keeps its three branches: no cache, dirty, clean. In the remote page path, the memory put and the flag reset must stay before the second observeOn. The local load must still leave the dirty flag alone.

Some things don't come out cleanly and need a look rather than a guess. The global error hook is still installed through le.a_2.C, so I must confirm it accepts a Consumer<Throwable>. getPageDatas still ends in .toList().i(), which doesn't match a method I know on Single. The filter's anonymous Predicate still overrides a method named a, and Predicate's method is test. If these don't compile against the real types, they have to be fixed in this same pass rather than left behind. getSinglePageDataWithConnectivityState returns a raw Observable, which I'm keeping as it is.

Tests should pin each repository branch with fake local and remote sources. Check the emission order and that copies, not cached instances, come out of memory. Check the dirty flag after local and after remote loads. Check empty for blank input and for a layout that hasn't been saved. On the remote page path, assert the memory save happens before the local save.